The album options bottom sheet code is hard to read because two of its local variables have names that do not say what they hold. The RedrawAlbumsTask instance is called openImageEditTask, which suggests it opens the image editor when it actually redraws albums. The inflated sheet layout is called inflate, a verb rather than a description of the view. Please give both names that match what they are, so anyone reading or changing the sheet setup is not misled. Behaviour must stay exactly the same. This fits the wider effort to replace unclear local and field names across the fragments.

The invoke body of AlbumOptionsLambda builds the album options sheet. It creates an ImageEditLauncher and a RedrawAlbumsTask from the fragment, creates a BottomSheetDialog with dismiss animation, and inflates bottom_sheet_album_options. It looks up the title, the action texts, the divider, the background layout and the icons, and applies the night-mode tint. It then hands the views, the dialog, the launcher and the task to a click listener, sets the title text, sets the content view and shows the dialog. None of that logic needs to change.

The problem is naming. The RedrawAlbumsTask is held in a variable called openImageEditTask. Next to imageEditLauncher, that name hints that the task is part of the cover-editing flow and starts the editor. Its type says it redraws albums. The inflated root is called inflate, which reads like a method call at every findViewById site and says nothing about what the view is. Both names slow readers down and could lead someone to pass the wrong object to the listener later.

I will rename openImageEditTask to redrawAlbumsTask, so the variable matches its type. I will rename inflate to sheetView, because it is the root of the bottom sheet's content. I considered calling it bottomSheetLayout, but that name is already taken by the R.id.bottom_sheet child used for the background. A second similar name would be confusing, so sheetView keeps the two apart. I am not adding a binding class or changing the lookups themselves. That would be a larger change with real behavioural risk, and the goal here is only clarity.

Every use has to move with each rename. For sheetView that means all fifteen findViewById calls and the final setContentView call. For redrawAlbumsTask it is the argument passed when building the click listener. I will check the rest of the method, including the night-mode block between these sections, for any other reference to the old names so nothing is left dangling. The comment about the content view being set last stays accurate. The ordering is unchanged: setContentView still runs after every view is configured, then show.

Related fragments get the same treatment. PlaylistsFragment gets its view cache field renamed to viewCache and descriptive names for its option views and position parameter. FoldersFragment gets missingViewId, position, hideAction, background and titleView, and PlayerPreviewFragment gets id and speed. In FoldersFragment the Javadoc that mentions a renamed name needs updating too. In PlaylistsFragment the inflated root there still seems to be called inflate, so this file will differ from it slightly. That is acceptable.

Since this is a pure rename of locals, there is no new behaviour for a test to pin down. The check that matters is that the module compiles and the album options sheet still opens. It should show the album title and the same entries and icons, tinted white in night mode as before. The change cover and rename actions should still reach the launcher and the redraw task. An existing UI or instrumentation test around opening album options, if there is one, should keep passing unchanged.